Several of the book, mall and share helpers in the API repository run the wrong request. "Remove from shelf" adds the book to the shelf again. The reading share dialog gets user info when it needs the share picture. The map-based and recommended book lists ignore what the caller asks for, and the theme book list loads book types. The return-flow screen also cannot fetch the list of courier companies. On top of that, the activity argument sits in a different place in each helper, which makes call sites easy to get wrong. Each helper should run the request its name promises, with a consistent argument order.

The helpers in this block are thin wrappers that each forward to one request method, but several forward to the wrong one. removeBookFromShelf calls addBookToShelf. loadShareImages calls loadUserInfo and hands back a UserInfoBean. fetchThemeBookList calls loadBookType. loadBookListByMap takes only a classType and calls loadBooksByClassType2, so it ignores the caller's parameter map. loadRecommendBookList repeats fetchBooksByTitle's call to loadFilteredBooks, although BookFragment needs age-range book lists from loadInteractiveBook. In each case the wrapper was probably copied from a neighbour and never repointed. The screens then show the wrong data, or in the shelf case they do the opposite of what the user tapped.

For the shelf I write a removeCartBooks that takes a list of ids, and removeBookFromShelf wraps its single id in a list. It follows the add path. It reads the user from AppPrefs, and if nobody is signed in it opens LoginActivity and sends nothing. Otherwise it builds a BatchBookParams from user id, token, addType and the ids, calls apiService.deleteBookshelfBooks with the loading indicator, and ties the call to the activity's lifecycle through AutoDispose. On success it toasts the server message and calls doneCallback. On error it only toasts, so the caller's done handler does not run after a failure. I prefer the list form over a single-id request because the endpoint takes a batch, and a later multi-select removal can reuse it. loadShareImages now calls loadShareImageForUser and returns a ShareImageBean. fetchThemeBookList calls loadThemeBookLists. loadBookListByMap accepts any Map and copies it into a fresh HashMap before calling getBookListByParams, so the caller's map is never changed by what happens downstream. fetchThemeBookList and loadRecommendBookList take a raw ListCallback, probably because their element types are not BookBean. I leave that as it is rather than guess a type.

RevertManualActivity needs the courier list, so I add fetchWithListener, which forwards to fetchRawData. The carriers reach the ObjectCallback as a code-to-name Map, and the screen has to read them that way.

While touching every wrapper I also settle the argument order. BaseActivity comes first, then the request's own values, then the callbacks. The parameter names lose their snake_case and mContext forms. The wrong-request fixes above change call sites anyway, so doing the reorder now costs one round of edits instead of two.

That reorder is the risky part. Every caller has to change, in BookFragment, MagazineBookFragment, AdultBookFragment, BookIndexDetailFragment, MallListFragment, MallCartActivity, ReadingShareDialog and RevertManualActivity, and probably elsewhere. Moving the activity gets caught by the compiler, but moving values of the same type does not. fetchBooksByChannel now takes keyword before extensionProperty, both Strings. requestAdultBookList, loadBookByIds and fetchBooksByParams move their ints around. loadShopBookList now runs cateId, brandId, keyword, orderMethod, page. I have to check each of those call sites by hand, argument by argument.

A test should cover the following:
- removeBookFromShelf sends deleteBookshelfBooks with a one-element list and the given addType, and never the add request.
- With no user signed in, it starts the login screen and makes no call.
- doneCallback fires only on success.
- loadShareImages delivers a ShareImageBean.
- loadBookListByMap passes the caller's entries through unchanged and leaves the original map alone.
- For the swapped same-type parameters, each value lands in the matching slot of the underlying request.